The saved-conversion model no longer matches the screens that use it. Its fields are now named after the columns of the stored save table: idNum1/idNum2, unitNum1/unitNum2, codeNum1/codeNum2, valueNum2, valueResult, timeStamp, favTimeStamp and forQuick. The main screen, the history list and the debug activity still refer to the old names (fromIndex, toCode, input, favorite and others), so the app no longer builds. Every caller should read and write the same stored values as before. Quick-favorite shortcuts, reopening a saved pair and toggling a favorite must keep working.

MainActivity touches the Conversion model in four places. When it is launched with "for_quick", it builds a Conversion from the "for_a", "for_b" and "for_input" extras and loads that pair. When a pinned shortcut is created, it writes those same extras back out and labels the shortcut with the two currency codes. The load task puts the stored amount into the amount input before calling fetchRate. setFavorite flips the favourite flag and stamps the current time. All of these use names the model no longer has.

The mapping is mostly one to one. fromIndex becomes idNum1 and toIndex becomes idNum2. fromCode and toCode become codeNum1 and codeNum2. The entered amount, called input here and amount elsewhere, becomes valueNum2, which is the value the debug logging and the list adapter now read as the amount. The favourite flag becomes forQuick. The timestamp needs more thought because the model now has two of them. timeStamp is the save time that the history list shows through getDate(). favTimeStamp belongs to the favourite. The comment in setFavorite says the toggle refreshes the stored timestamp, so I write favTimeStamp and leave timeStamp alone. That way marking a favourite does not move the row's save date.

I rename the field accesses and keep the intent extra keys unchanged. Shortcuts that are already pinned then still deliver "for_a", "for_b" and "for_input" in the form this screen expects. A null "for_input" still leaves the amount field empty, which fetchRate's catch handles as before. SavedAdapter and the debug Test activity need the same renames. Any other readers of the old names probably do too and still need a look. A test should pin that a stored row comes back with every field intact and starts as not quick. After setting forQuick and favTimeStamp and updating, the row should appear in the quick list with the same id and the new favTimeStamp. The full list should still hold exactly one row.